Each screen-test base class in the project carries its own copy of the setup that reopens ButterKnife's click guard before a test. A test base that lacks it can have all its clicks silently swallowed. Every test should start with clicks enabled, without each base class having to remember it.

Today EnterpriseTestBase, MyTestBase, SchoolTestBase and EquipmentTestBase each have a @Before method under a different name. Each uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife closes a static guard on a click and reopens it from a task it posts to the main looper. If a test ends before that task runs, the guard stays shut, and every click in the next test is ignored. All four bases extend AppTestBase, so the fix belongs there. AppTestBase already has a @Before that starts the backend and sets the RxJava io scheduler.

I'll put the reflection step in that setup method, with one comment explaining it, and delete the four copies along with their unused imports: Before, Field and DebouncingOnClickListener. Because the reset happens in the shared base's setup, any new test base gets it automatically. That only works if the setup method can throw the reflection exceptions, which still needs a look, and AppTestBase needs java.lang.reflect.Field imported. A test should pin down that clicks register even when an earlier test left the guard closed.